The use case that decides whether to show the "TaldeZo" in-app message still builds against the old tracking and user-preferences APIs. The tracking config has moved to a new analytics API package. `UserPreferences` now exposes user data through an observe call, with the launch counter renamed. The use case needs to compile against the current APIs and keep its behaviour: it triggers from the third app launch onward.

Today `ShowTaldeZoUseCase` takes a `TrackingConfig` from the `integrations` package as its in-app messaging handler. It decides eligibility by reading `userPreferences.userData.first()` and checking `appLaunchCount > 2`. Those APIs have shifted underneath it. The handler type now lives in `app.analytics.api` as `TrackingConfig2`. User data is exposed through `observeUserData()`, and the field is called `appLaunches`. So this is a mechanical migration: swap the import and constructor parameter type, call `observeUserData().first()`, and read `appLaunches`. I keep the strict `> 2` comparison so a count of 3 passes and 1 or 2 do not, exactly as the inline comment says. I also update the KDoc to name `observeUserData` while keeping its point that only the first emission is read, so later changes don't affect this call.

I'm not adding a wrapper or adapter to keep the old names alive. The rest of the project is moving to the new types, and Hilt needs a binding for `TrackingConfig2`, which I should confirm exists. Resource references in the Obleno module move to the app's `R` class in the same sweep. A test should pin the threshold: launches of 2 yield false and 3 yield true, using the first emitted value of `observeUserData()`.